The push deeplink handler depends on several helper types with unclear short names rather than on the published Play services and Glide APIs, which makes it hard to read and to build against the public SDKs. I want it to rely only on public library calls. The null check on the context and the instant-app check for same-UID callers should keep their meaning. The two lookups that reach into SDK internals with no public equivalent should simply give nothing. Opening deeplinks must behave exactly as it does now.

Right now the handler implements PushNotificationCenterDeeplinkHandler plus an interface called q_2. The constructor runs i0_2.j on the context, which is probably a null check, before storing it. isCallerInstantApp compares Binder.getCallingUid with the process UID and, on a match, defers to nc.a_2.Q. Otherwise it looks the caller up by package name and returns false for an unknown UID. getComponent fetches a field from a1_2.a(context, null, null), passes it to a1_2.d and returns it. l overrides a q_2 method, ignores its v_2 factory and builds a new l_2(context, 2). Every one of these names is unclear, and that is the whole problem.

The first two map cleanly onto public calls. The constructor check becomes Preconditions.checkNotNull, and the same-UID instant-app test becomes InstantApps.isInstantApp(context). The package-name branch and the false fallback stay as they are. The other two have no public form. getComponent reads an internal measurement component, and l builds one of Glide's merged context loaders of kind 2. I could try to recreate either one, but that would mean copying SDK internals, which is the dependency I am removing. So getComponent returns Any? null and l returns a nullable ModelLoader<*, *> while taking a MultiModelLoaderFactory. Once q_2 is gone, l is no longer an override, just a plain member. The doc comments on both should say plainly that they yield null.

The risk is at the call sites. Anything that used getComponent's result, or that reached l through q_2 to register a loader, still needs a look, because a null return or a missing interface could fail there, or at least stop quietly. The other files in this sweep make the same move, swapping unclear interfaces for Glide, Firebase and threeten types, so the Glide registration side probably changes with it. handle is left untouched, including its ActivityNotFoundException note.

Tests should pin down four things. Constructing with a null context should throw. A same-UID caller should get the InstantApps answer, and an unknown UID should give false. getComponent and l should both return null. Finally, handle should still start an activity for a valid deeplink.